The goods apply-history screen still depends on its own view model, its own layout binding, a shared activity state class from an old package, and popup calls with cryptic one- or two-letter names. The other goods fragments have moved to the consolidated shared state and the readable popup API, so this screen no longer lines up with them. Bring it onto the same shared state, list binding and popup API. Searching, filtering, paging, expanding items, the back button and the jump to the goods list must all work exactly as before, and the screen must keep talking to the same host state as its siblings.

Right now the fragment gets its list state from ApplyHistoryViewModel. That gives it keyword, selectedOption, endTime and options. Its views come from FragGoodsApplyHistoryBinding, and it shares screen state through sharedmodel.ActivityViewModel. The back icon sets iconClicked, and tapping fourthText sets targetFragment to "goodsListFragment". The load call reads t?.getContent() and calls setExpandLivedata(MutableLiveData(false)) on each item. The filter popup is driven through d(), X(Gravity.BOTTOM) and a0(anchor), and it is unclear what those names mean.

The pressing problem is the activity-scoped model. activityViewModels() hands out one instance per class. GoodsCollectionListFragment now imports viewmodel.ActivityViewModel, which exposes currentFragment and closeClicked. If this fragment keeps the old class, it gets a different object. Its back and navigation events would then probably never reach whatever observes the new one. So I switch the import to viewmodel.ActivityViewModel and write to closeClicked and currentFragment in place of iconClicked and targetFragment. The tag string "goodsListFragment" stays the same, and it matches the tags documented on currentFragment. I still need to check that the hosting activity observes these new fields.

For the list state I am not keeping a per-screen model. I use the shared RefreshListViewModel, which GoodsApplyManageActivity also draws on for STATUS_OPTIONS. Its text field is inputText, not keyword, so both the observer that triggers refresh() and the keyword argument in the request move to it. The code still relies on selectedOption, endTime and options keeping their names on the new model, and I need to check that. The same goes for the binding. ListRefreshBinding has to expose refreshLayout, imageView, secondText, thirdText and fourthText under those ids, and whatever inflates the binding must produce that type.

The popup calls become dismiss(), setPopupGravity(Gravity.BOTTOM) and showPopupWindow(anchor). That matches what GoodsCollectionListFragment now does. Gravity.BOTTOM still goes in, so placement does not change. The popup is still built lazily once, and its list is filled from viewModel.options only at creation. On the response side, content and expandLivedata become property accesses. These compile only if WarehouseMyApplyResponse and MyApplyListItem expose them as properties or Java-style accessors, so I need to check both.

Some behaviour must survive the move. A null content still returns early after isRefreshing is cleared, with the page and load state left alone. The inputText observer probably still fires once on attach if the value is already set, as keyword did. The first page still replaces the list, so refresh() must reset the counter first. The tests should pin down the following. Tapping the back icon sets closeClicked on the same ActivityViewModel instance that GoodsCollectionListFragment sees. Tapping fourthText sets currentFragment to "goodsListFragment". Changing inputText triggers a reload, and the request carries that text and the selected option's key. Picking a popup entry updates thirdText with its label and dismisses the popup. A response with null content leaves the list and the page unchanged.